The blocked-users page no longer builds against the shared list and screen classes. They now expose plain getter and setter methods in place of Kotlin-style properties. The unsubscribe item's delete-action constant and one constructor flag have also been renamed. I want this page brought in line with those APIs so the app compiles again. Users should see the same behaviour: blocked users are listed, and unblocking one removes its row and refreshes the list.

Right now the page builds its list inside the initializer of `listView`. It registers a delete handler under `UIItemUnsubscribes.actionDeleteUnsubscribe`. After the user confirms the dialog, the handler calls `deleteBlock` with the row's "id" and then excludes that id and refreshes through `listView`. The custom list function reads `request.list`, wraps each `DataItemDynamic` in a `DataItemUnsubscribes` with `singlePeak = true`, and the source is assigned through `it.data`. None of these names match the reworked APIs any more. The action constant is now `ActionDeleteUnsubscribe`, the flag is `hasUser`, the request exposes `getList()`, and the recycle view takes `setData(...)`. The stores and companies pages and the nav shell get the same mechanical treatment, so I'm following that pattern rather than adding compatibility shims to the shared classes.

In the completion callback I go through the screen's `getUIRecycle()` instead of `listView`, as the stores page does. That is probably so the lambda does not capture the property from inside its own initializer. I still need to confirm that the no-argument `getUIRecycle()` returns the same instance that `getUIRecycle(this)` created. If it doesn't, the exclude and refresh would go to the wrong list. The logic should stay the same. A test should check three things: confirming an unblock calls `deleteBlock` with the row's id, that id is excluded from the list afterwards, and the list reloads and still shows the remaining blocked users built with `hasUser = true`.